The helpers in PreferenceUtil open SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private, and that comment can drift from the code. The same kind of magic literal shows up in the cache code. Readers should see the intended mode named directly in the calls. Stored data and behaviour must stay exactly as they are.

Every method in PreferenceUtil calls context.getSharedPreferences(name, 0). That is putPreference, getPreference, putStringPreference and getStringPreference. The Javadoc on putPreference starts with "Mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so if I pass the named constant, the opened file and its permissions stay the same. I pass it in all four calls, not just the one with the comment, so the class reads the same way throughout. Once the constant is there, the sentence about mode 0 is redundant, and I cut it. I keep the rest of the Javadoc, which says only String, Integer and Boolean are written and other types still commit. That remains true. I also keep the comments on null from getPreference and the empty-string default in getStringPreference.

The cache classes get the same cleanup. ImageCache and CacheCleaner divide by a raw day-in-milliseconds literal, which DateUtils.DAY_IN_MILLIS replaces. ImageCache also compares against "mounted", which Environment.MEDIA_MOUNTED replaces. Their truncating-division comments stay. No behaviour changes, so a test only needs to confirm that a value written through putStringPreference reads back through getStringPreference and getPreference under the same name.